lookupInFormEnvironment in Screen1 decides whether the form environment exists through a roundabout integer-and-bitmask calculation that is hard to read and check. It should read as a plain null-and-bound check, with exactly the same results, so maintainers can verify it quickly.

Right now the method sets $complement to 1 when form$Mnenvironment is null and to 0 otherwise. It adds one and tests the low bit. So $temp is true exactly when the environment is non-null. The nested conditional then calls isBound only when $temp is true, and otherwise yields false. In effect the code already computes "environment is non-null and var is bound". If so it returns get(var); if not, it returns default$Mnvalue. The logic is correct, but the arithmetic hides it. The javadoc promises a short-circuit so that isBound is never called on null, and the reader has to trace the bit trick to confirm that.

I'll replace all of it with a single expression: a null check joined by && to isBound, feeding the existing ternary. The && keeps the short-circuit the javadoc describes. Behaviour does not change, so no callers need changes. A test should pin down three cases: a null environment returns the default without throwing, a bound symbol returns its value, and an unbound symbol returns the default.